Drawer tabs cannot be made and kept as custom folders can. A user wants to create a tab in the drawer tabs settings, name it and tick its apps. The drawer should then show that tab beside Personal, listing those apps, and the tab should survive being stored and read back.

BuildFlags reads the stored drawer tabs by running Gson over the preference string into a list of DrawerFolderInfo, using a GsonBuilder with only the TitleExtractor naming strategy. saveDrawerTabs writes them with Gson using only the TabListSerializer exclusion strategy. A tab's title is a CharSequence, and Gson cannot construct one. So tabs made in the settings would fail to come back from the preference. Folders already get past this by going through a folder type adapter. Tabs are the same kind of object, so I register that same FolderTypeAdapter factory on both the reading and the writing builder. I prefer this to a separate tab-only adapter or a change to the field type, because it keeps one stored format for both.

The settings screens become shared list and content screens with a tabs switch, and their stored tabs are written through BuildFlags.save. A test should create a tab called Games with Chess in it, then open the drawer. The tab row should read Personal and Games, and Games should list only Chess. I still need to check that the exclusion strategy and the adapter agree on which fields are written.